LocalPrefs needs to remember whether first-time setup is finished and whether the paired remote is due a firmware update. Both flags must persist across instances and default to false. Callers reach them by either property or method style, and EULA acceptance should read as a call, isEulaAccepted().

Today LocalPrefs exposes EULA acceptance as a property, with setEulaAccepted for writing, and keeps currentRemoteAddress. It has no persisted setup-complete flag and no pair-update flag, yet callers probably expect them. Those callers are split. Some assign isSetupComplete as a property, and others call setSetupComplete(false) or isPairOta()/setPairOta(true). In Kotlin, a var's setter can't be called by its Java name, so the method forms need explicit functions that write to the same stored key as the property. Otherwise the two forms would drift apart. The database side takes the same approach, with getSettingDao() and settingDao both reachable. Turning EULA acceptance into isEulaAccepted() breaks the existing property read, so that test has to switch to the call.

The test should pin down several things. A fresh LocalPrefs reports both new flags as false. Writing through one form, the property for setup and the method for pairing, is visible from a new instance. Writing false back through setSetupComplete clears what was set through the property. That last check is what proves the two forms share one key. The check that a fresh instance reads false probably depends on the test environment giving each test clean shared preferences, which is worth confirming.